MainActivityViewModel has two lifecycle problems. It subscribes forever to the app UI mode preference and never unsubscribes, so every cleared view model stays referenced by that source and keeps reacting to theme changes. Separately, closing the player only sends a close event to the UI; the audio player itself is never told to close. Both should be fixed so cleanup and player shutdown actually happen.

Right now observeAppMode calls observeForever on the LiveData from preferenceStorage.getAppUiModeLiveData() with an inline lambda, and nothing keeps a reference to it. onCleared only cancels notificationsJob, so the observer outlives the view model. It holds `this` and keeps updating appMode and reapplying the mode after the activity is gone. I can't use observe(owner) because a ViewModel has no lifecycle owner. I also can't convert to a flow collected in viewModelScope without changing how preferenceStorage exposes the value. The smallest fix is to build an explicit Observer<Int>, register it with observeForever, and store a closure that removes that exact observer from that exact source. onCleared then invokes the closure. Capturing both the source and the observer in the closure means I don't depend on getAppUiModeLiveData returning the same instance on a later call. The closure is nullable, so onCleared stays safe if init never got that far.

closePlayer today only posts Event(Unit) to closeEvents. The UI hides, but nothing tells audioPlayerViewModelDelegate to stop. I'll forward the call to audioPlayerViewModelDelegate.closePlayer() after posting the event. I still need to check that the delegate's closePlayer doesn't call back into this method and loop.

Tests should pin down three things. After onCleared, the preference LiveData has no active observers. A mode change before clearing still updates appMode. closePlayer both emits a close event and calls the delegate.